The playlist screen is still built from the old shared header and chat-viewer models in the common mobile module. It should render with the playlist module's own header and chat-viewer models instead. The existing build code must keep working without being rewritten.

This file builds its Epoxy list from PlaylistHeaderEpoxyModel and ChatFragmentModel, which today come from the common mobile feature and legacy packages. The goal is to build the list from CapturePlaylistPlayHeaderModel and CaptureChatViewerModel instead. Renaming every use in this file would touch a lot of builder code, so I plan to alias the imports to the old names and leave the call sites alone. That only works if the new classes accept the same chained calls the old ones did. So in those classes I am making id(long) and id(CharSequence) return the concrete type rather than EpoxyModel. I am also adding adapter methods that forward to existing setters: all, onShowAllChanged and onSelectionToggled on the header, and addViewAction and clearViewAction on the chat viewer.

One thing still needs a look: clearViewAction takes an OnModelUnboundListener but hands it to setOnVisibilityStateChangedListener. That mismatch may not compile, or it may not fire when the old code expected. Other callers of the old models probably need the same switch. A test should build the playlist list and check that the header's show-all and continuous-play toggles and the chat viewer's bind and unbind hooks still fire.